The video import screen, like several editing panels, builds its async chains on a single-value type with unclear single-letter operators (u_2.G, e0, Q, L, I, b). Reading or changing these chains means guessing what each letter does. I want this screen to use the standard RxJava Single API with its named operators, keeping the same behaviour, so the thumbnail loading and the permission request read clearly and match the other migrated panels.

Right now loadThumbnail returns a u_2<Optional<Bitmap>>. It is built from a Callable that asks the VideoLoader for the item's thumbnail and wraps a null result as Optional.absent(). The chain then calls e0 with uu.a_2.c(), Q with zt.a_2.c(), and L with a Function that caches a present bitmap under the item's id key. Judging by how the other panels use these letters, e0, Q and L are subscribeOn, observeOn and map. The permission request wraps permissionHelper.request() with u_2.I and subscribes through b with PermissionObservers.toCallback. From the call shapes, I is probably wrap and b probably subscribe.

I am switching to io.reactivex.Single and using fromCallable, subscribeOn, observeOn, map, wrap and subscribe. I am leaving the scheduler objects uu.a_2.c() and zt.a_2.c() alone. The other migrated files keep them too, and swapping schedulers would be a separate, riskier change. The risky part is the return type of loadThumbnail. Any caller that still chains u_2 letters onto the result will stop compiling. I need to search for callers and move them to Single operators in the same change. Single.wrap also has to accept whatever permissionHelper.request() returns, and toCallback must still produce a compatible observer. Both of these still need a check.

A test should confirm that a null thumbnail still comes out as absent. It should also confirm that a present bitmap is cached under the key item.getId() + "" before it is emitted. On the permission side, the granted callback should still fire, and the query should still run on the executor created in onCreate.